ReelPaneController is full of redundant casts: it casts `infoPanel.binder` to `ModelBinder` and casts `pendingEndpoints.endpointIds` to a raw `Set`. This clutters the code and hides the real types. The raw `Set` casts also defeat generic type checking. I want these access sites to use the declared field types directly, with no change in behavior, so the controller is easier to read and the compiler can check it.

Right now, tearing down the info panel calls `setModel(null)` through an explicit `(ModelBinder)` cast on `infoPanel.binder`. `isEndpointPending` and `playEndpoint` go through `((Set) this.pendingEndpoints.endpointIds)` to call `contains` and `add` on the video id string. The raw cast turns off generic checking at those call sites. If the fields are declared with their real types, the casts do nothing and only hide intent. Other files change alongside this one, so I assume those declarations are typed now, probably `endpointIds` as a `Set<String>` and `binder` as a `ModelBinder`. I still need to confirm that before dropping the casts, because without it the calls won't compile.

My approach is to delete the casts and call the methods directly on the fields, not to add typed local variables or helpers. With the casts gone, `java.util.Set` has no remaining use in this file, so I drop that import. The runtime behavior is identical: the same set gets the same string added or checked, and the binder gets a null model. Tests don't need new coverage. A check that `isEndpointPending` returns true after `playEndpoint` for the same item would pin this down.